In QuoterFrameTest, the choose helper searches the whole frame for combo boxes twice on every call, once for the source currency and once for the target. The search should run once per call, with both selections taken from that single result. This makes the test helper simpler and avoids redundant work.

Right now choose runs inside SwingUtilities.invokeAndWait and calls TestSupport.find(frame, JComboBox.class) twice. It takes index 0 from the first result to set the "from" currency and index 1 from a separate second result to set the "to" currency. Each call probably walks the frame's component tree again, so the same lookup happens twice. It also reads as though the two combos could come from different searches. I want to call find once and keep the result in a local List<JComboBox>, which needs a java.util.List import. Then I pick elements 0 and 1 from that list. Behaviour stays the same: the same two combos receive the same selections, still on the event thread.

TestSupport has the same pattern when it parses tab-separated rows, where line.split("\t") runs twice per line. I'm splitting once into a local array there as well. No new test is needed. The existing QuoterFrameTest cases that go through choose already check that both currencies still get selected.